In VCSGui's logging setup, the streams that send standard output and standard error to the "stdout" and "stderr" loggers are called `los` and `los1`. The names say nothing about which stream is which, so the code is easy to misread. The variables should have clear names, and the behaviour must stay exactly as it is.

Right now VCSGui builds one LoggingOutputStream on the "stdout" logger at Level.INFO and passes it to System.setOut. It builds a second one on the "stderr" logger at Level.SEVERE and passes it to System.setErr. Both are wrapped in an autoflushing PrintStream. The names `los` and `los1` only tell the two apart by a trailing digit, so anyone reading has to trace each one back to its logger. I'm renaming them `outStream` and `errStream` so each name matches the stream it replaces. The same kind of cleanup is happening elsewhere: `flag` becomes `success` or `proceed`, `o4` becomes `ancestor`, and `systemName` becomes `clusterName`.

This is a rename and nothing else. The logger names, the levels, the autoflush flag and the catch block all stay the same. Both variables are locals in this try block, so only their uses inside it need to change. There is nothing new to test. A check that the file still compiles, and that output and errors still reach the log, is enough.